In the profile screen's family/tenant list, tapping delete on a tenant passes the wrong identifier (the tenant id instead of the tenant's user id). Tapping a tenant's profile does not open their member details. Both actions should behave as designed: delete keyed by the tenant's user id through the usual confirmation, and profile opening the member details screen. Choosing a photo from the gallery should also go through the same photo-option handling as the other choices.

Right now `NewProfileFragment` wires the tenant adapter with an inline lambda that calls `deleteTenant(item.getTenantId())`. That bypasses `TenantListCallback`, which already keys the delete by `getTenantUserId()` and builds the `NewMemberDetailsActivity` intent with the "recident…" extras for profile. The callback cannot easily be used from the fragment, though. It is built around a `TenantListHandler` and reaches the fragment through `outer.outer`. `PhotoOptionClickListener` has the same shape with `ProfilePhotoPermissionHandler`. The simplest fix is to have both callbacks take the `NewProfileFragment` directly and call `deleteTenant`, `requireActivity` and `startActivity` on it. The fragment then passes `new TenantListCallback(NewProfileFragment.this)` to `setUp`. The gallery branch of the photo dialog drops its inline `ACTION_PICK` intent and delegates to `PhotoOptionClickListener.onClick(dialog, which)`, so the gallery option takes the listener's path. I will update the class comment so it no longer refers to `outer.outer`. I still need to check any other places that construct these callbacks with the old handler types, and whether those handler classes are still needed.

The extra keys must stay spelled exactly as they are, because they are matched by string. Edit and share stay no-ops. A test should confirm that delete passes the tenant user id, not the tenant id. It should also check that profile starts `NewMemberDetailsActivity` with the expected extras, including empty "about" and "block_name", and that picking the gallery option still launches an image picker.